The shop's billing helper still uses the shop fragment's old way of hiding the shop view and the old way of reading the selected in-app product. Other code has moved to newer accessors, so the shop's error paths must follow them and keep compiling and behaving the same.

Today ShopHelper hides the shop view by assigning false to shop.shopView in two places. One is the failed billing-client setup. The other is the disconnect callback, which reports -1 as the response code. After either, it sets the R.string.error message. When a purchase update fails, it passes shop.mInApp?.selectedProduct to BillingHelper.handleErrorOnPurchasesUpdated. ShopFragment and the new contextual shop code already call getSelectedProduct() on Inapp. The shop fragment probably changes how the shop view is toggled as well, so these property accesses no longer match.

I want the smallest alignment. I call shop.setShopView(false) and shop.mInApp?.getSelectedProduct(). The ordering, the Main dispatcher launches and the error events stay as they are. setShopView probably does more than a plain field write, such as updating the layout, and the call sites should go through it instead of touching state directly. Other callers of these members still need a look. A test should check that a failed init or a disconnect still hides the shop and shows the error, and that a failed purchase update still reports the selected product.